Preference access is split across several store objects and method spellings: PreferenceStore here, PreferenceStore2 with getString3/putBoolean3 elsewhere, and getPreferences().putBoolean2 in other places. The contacts-display migration still reads and writes through the old PreferenceStore. Every preference call should go through one store with plain method names, so that settings such as hidden contact accounts and showing contacts without an account all live in one place.

The migration in ContactsRepository.migrateContactsToDisplay reads the HideContactsAccounts string, splits it with NullSeparatedStrings, and then checks the DisplayContactsWithoutAccount key. If the accounts helper says such contacts should be shown, or the key was never set, it writes true to that key and marks "unknown_account\tunknown_account" as shown. All three of those calls go through PreferenceStore. Meanwhile ContactsAccountsHelper.shouldDisplayContactsWithoutAccount is also being moved to PreferenceStore2. If only one side moved, the migration could write to one backing store while the helper reads from another. That split is exactly what the consolidation is meant to end.

I switch getString, hasKey and putBoolean here to PreferenceStore2, keeping the same keys, default values and the false flag on the string read. Renaming at each call site keeps the change mechanical and lets the old object be dropped. Keeping it as a forwarding alias would leave two names for the same thing. Whether both stores share one backing file still needs a look, because existing installs must keep their values. A test should pin down that a missing DisplayContactsWithoutAccount key ends up true after the migration, and that the helper then reads it back as true.